In `isWeiXinAppInstalled`, the result is held in a local called `r`, which says nothing about what it means. Readers of this small WeChat-install check have to trace the code to see that it is the install status. The check should read clearly with no change in behavior.

Right now `isWeiXinAppInstalled` starts a boolean `r` at false. Inside a try block it builds an `IWXAPI` through `WXAPIFactory.createWXAPI(activity, null)`, sets `r` from `isWXAppInstalled()`, and logs that value via `EmbedmentUtil.click("F043038", ...)`. On an exception it prints the stack trace, logs the exception text under the same event code, and still returns `r`. That means a failure counts as not installed, which matches the existing comment. The single-letter name is the only problem, so I rename it to `installed` and change nothing else.

I'm not restructuring it, for example by returning straight from inside the try. That would mean spelling out the false fallback a second time and risks changing behavior. The false default, the exception path, the logged string, and the unused `packageName` parameter all stay as they are. The rename is local to the method, so no other code needs to change. Any existing test would still see false when the API throws and the actual value otherwise.